The alarm zone list screen is hard to read because many method parameters carry long generic names such as paramAnonymousMessage, paramInt, paramIntent and paramSMsgAVIoctrlAlarmZoneInfoStruct. Those names say nothing about what the value is: a key code, a request code, a touch event or the zone being acted on. Anyone tracing message handling, popup touches or zone actions has to work out each meaning from context. The parameters should have short names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity, the message handler's handleMessage takes a Message called paramAnonymousMessage. The handler reads its bundle, checks the "data" byte array, switches on what, and at the end passes the same object to super.handleMessage. onCreate takes paramBundle. Both popup touch interceptors take paramAnonymousMotionEvent and dismiss their popup when getAction() is 4. onKeyDown compares paramInt with 4 to finish the screen. onActivityResult takes paramInt1, paramInt2 and paramIntent. The three zone entry points, toggleZoneEnabled, showDeletePopup and showWaitDialog, each take a paramSMsgAVIoctrlAlarmZoneInfoStruct and store it in selectedZone. onClick switches on paramView.getId(), and the dialog listener's onItemSelected switches on paramAnonymousInt. All of this works, but the names only repeat the type and hide the role.

My plan is a rename and nothing else. I will use the names Android uses for the same callbacks: msg, savedInstanceState, event, keyCode, requestCode, resultCode, data and v. The zone struct parameter becomes zone, and the item index in onItemSelected becomes itemId. No expression, constant or branch changes. The literal 4 checks and the 17 gravity value stay as they are. I could also replace those literals with named constants, but that touches logic and belongs in a separate change. I will keep this one limited to names so that it can be confirmed as a no-op.

Shadowing is the main risk. handleMessage already declares a local byte[] named data. That is one reason the Message becomes msg and not something that could clash. In onActivityResult, the Intent can be called data because that method has no local of the same name. Each new name is used inside an anonymous class or a method of the activity, so I still need to check whether the activity or BaseActivity has a field called msg, event, zone, keyCode, itemId or v that the body reads unqualified. A parameter with the same name would quietly take its place. selectedZone is assigned directly from the parameter, so the rename keeps the assignment the same.

I am leaving some parameters as they are. These are paramAnonymousView in both onTouch methods, paramKeyEvent in onKeyDown, and the onItemClick parameters. Their bodies do not use them in the parts I am changing, and keeping the change small makes it easier to review. They can be renamed later. Every signature still overrides or implements the same method, because Java matches only on types, so callers and frameworks are not affected. Parameter names are not part of the binary interface, and nothing else in the project needs to change.

There is one thing I have noticed but will not touch here. onActivityResult calls data.getExtras().getString("dev_uid") without any null check and never uses the result. The rename keeps that behaviour unchanged. It should be looked at separately, not mixed into a cleanup.

For verification, the file must compile and the screen must behave the same. Tests should pin that down. A reply message with data is parsed and the list updates, while a message without data returns early. ACTION_OUTSIDE dismisses each popup, and BACK finishes the activity. toggleZoneEnabled flips the zone's enable byte between 0 and 1. showDeletePopup and showWaitDialog set selectedZone to the zone passed in, and the dialog item selection goes to the same branches as before.